The loading dialog and the code around it import support-library types under short, unclear names, such as q for the dialog base class and w for the fragment manager. The types should be referred to by their readable android.support.v4.app names so the code is understandable and maintainable.

LoadingDialogFragment currently extends q from android.support.v4.b and overrides a(w, String), which only forwards to super. Nothing tells a reader that q is the dialog fragment base or that w is the fragment manager. The same letters appear in SelectLanguageActivity, which holds c() in a w, and in AppUtils, where r stands for the fragment type and the dismissDialogSafely parameter is even named DialogFragment. I am switching the imports to DialogFragment and FragmentManager from android.support.v4.app and updating the extends clause and the override signature to match.

The member names stay as they are: a(...), h(), f, k, c(). Renaming them as well would be a separate and larger job, so this step changes only the types and the dismissDialogSafely parameter name. It has to land across all affected files together. Otherwise the override of a and the callers stop agreeing on parameter types. Behaviour should not change, so the main check is that the project compiles, the loading dialog still appears from the language screen, and dismissDialogSafely still closes it.